The maintenance manual screen builds its list from a car-info entry at the top, the data rows, and a trailing marker entry. The fields on that list model have names that don't say what they hold. The trailing marker is flagged as a "header" even though it sits at the end of the list and means "no more items". The count and sort fields are named just as loosely. The car-info response model has the same kind of naming problem. Both models should use names that match what the list and car-info views show, so the code reads correctly, with no change to what the screen displays.

The orchestrator has four places that build the maintenance list. Each inserts a MaintenanceManualModel at index 0, filled from the vehicle: series, carNumber, carImg and the item count. Two branches also set a sort type of 1 or 2. Each place then appends a MaintenanceManualModel flagged isHeader. In the first branch that trailing entry is appended even when dataList is empty. Two of the other branches append it only when dataList is not empty, and the last one only when regularMaintenancList is not null or empty. The names are the problem. A flag called isHeader marks the last entry, and model, licensePlateNumber, carImg, size and sortType don't read like the concepts the list item represents. The model's properties are being renamed, so every call site here has to follow.

I keep the call sites as named arguments and the leading positional 0 as it is. Each source value moves to its renamed parameter: series, carNumber, carImg, size and the 1/2 value go exactly where they went before. The isHeader flag becomes the "last, no more" flag. I considered keeping the old names as aliases or adding a secondary constructor, but that would leave two vocabularies for the same fields. A straight rename across the model and its callers is cleaner. In VehicleUtil, CarInfoResponseModel gets the same treatment. vin and mobile stay as they are. The carModelCode, carImg, plateNumber and carModelName values move to the renamed fields, and a null data object still yields all-null fields.

This is a rename only, so the conditions on the trailing entry stay exactly as written: unconditional in the first branch, and guarded by the non-empty checks in the others. Reshaping them would be a separate change. The adapter, the view holders, any layout bindings, and anything else that reads these properties or CarInfoResponseModel's fields probably reference the old names. They need a look and an update, or the build will break.

A test should cover each branch. It should check that the first element carries the vehicle's series, car number, image and count, with selectType 1 or 2 where those branches set it. It should also check that the trailing no-more entry appears under the same conditions as today, including the empty-list case in the first branch.